The shortcut helpers in ApiCompat2 build KeyboardShortcutInfo objects from bare numbers (47, 43 and 4096), so nobody reading the class can tell which key or modifier each shortcut uses without looking them up. Several other wrappers take parameters called i, j or localeArr, which say nothing about what the value is: a uid, a code point, a delay in milliseconds, flags. Please make these helpers readable at a glance, with the keys and modifier named and the parameters named for what they carry. Behaviour, signatures and callers must stay exactly the same.

Today createShortcutInfo returns a KeyboardShortcutInfo built from the label, key code 47 and modifier 4096, and createShortcutInfo2 does the same with key code 43. The comment on the first one only says the two differ in key code and share "the same modifier value 4096". Those numbers are the Android key event values for the S key, the O key and the Ctrl meta state. The framework already publishes them as KeyEvent.KEYCODE_S, KeyEvent.KEYCODE_O and KeyEvent.META_CTRL_ON. So the fix is to import android.view.KeyEvent and pass those constants. Because they are compile-time constants with the same values, the objects built are identical. I reword the comment so it no longer quotes 4096, which would otherwise drift from the code's own spelling of the modifier.

I considered declaring private static final fields in this class, such as a shortcut key and a modifier. That would still leave each field's meaning tied to a number someone has to check. The KeyEvent constants are the canonical names, are what any Android reader recognises, and need no upkeep, so using them directly is the better choice.

The other half is parameter naming. The wrappers are thin pass-throughs to platform APIs, and their parameter names are unclear single letters or awkward forms. I name each one after what the platform call expects. Both JobInfo.Builder delay setters take durationMs, because the platform takes milliseconds there. createTriggerContentUri takes flags, as the second argument of JobInfo.TriggerContentUri. getUnicodeScriptOf takes codePoint, which matches the existing comment about invalid code points throwing IllegalArgumentException. getUserHandleForUid takes uid, and newLocaleList takes locales. Renaming a Java parameter does not change the method signature or binary compatibility, and nothing can call these by parameter name, so no caller needs editing. The existing comments on getUnicodeScriptOf, newLocaleList and getUserHandleForUid stay as they are, since they still describe the behaviour accurately.

Edge cases are few because behaviour must not change. The one real risk is picking the wrong constant: KEYCODE_O versus KEYCODE_0, or a different Ctrl flag such as META_CTRL_LEFT_ON, whose value is not 4096. I make sure it is META_CTRL_ON, which is 0x1000, and the letter O. The new import sits alphabetically between DisplayMetrics and KeyboardShortcutGroup in the existing import block. Nothing else in the file appears to need touching, though I should probably search the project for other places that hard-code 47, 43 or 4096 for the same purpose and give them the same treatment.

A test should pin down that createShortcutInfo yields getKeycode() equal to KeyEvent.KEYCODE_S and createShortcutInfo2 yields KeyEvent.KEYCODE_O. Both should report getModifiers() equal to KeyEvent.META_CTRL_ON and carry the label passed in. Asserting against the raw values 47, 43 and 4096 as well would prove the cleanup is behaviour-preserving. The renamed wrappers need no new tests beyond what already covers them. A quick check that they compile and still forward their argument unchanged is enough.